The section reveal motion layer is typed loosely. It takes and returns Any?, casts its argument to an internal reusable scope class, reaches into an unrelated startup library for its error, and returns Unit by hand. It should work as a proper graphics-layer block: it takes the public layer scope, returns nothing, and fails in the normal Kotlin way on an unexpected style. The animation itself must not change.

Right now SectionMotionLayer implements (Any?) -> Any?. Its invoke casts p1 to ReusableGraphicsLayerScope, which is an internal implementation class. It sets alpha, scale and translation from the clamped animatable value according to style.ordinal, and throws StartupException from androidx.startup for any ordinal the when does not match. It then returns Unit explicitly. So the class only fits a graphics-layer block through that unchecked cast. It also pulls in a startup dependency just for an exception type, which is odd for a UI file. I will make the class implement (GraphicsLayerScope) -> Unit and take the scope as a typed parameter named graphics. That lets the compiler check the call site, and the cast and the trailing return both go away. The unmatched branch will throw NoWhenBranchMatchedException, the standard Kotlin error for an exhaustive when, and I will drop the startup import.

The branch bodies stay as they are, so alpha, scale, translation and the top-center origin keep their current values. I will update the comment about ordinals above 7 so it names the new exception. Call sites that pass this object to graphicsLayer probably need a look, to confirm they still type-check against the new function type. A test should fix the properties set at a reveal of 0.5 for ordinal 0 and check that the else branch throws NoWhenBranchMatchedException.